After an auto-format action, and after dropping a sound or video file into the writer, the view does not reliably scroll the caret position into view. The resulting position should always end up visible, matching how other caret-scroll behaviour in the editor works.

In AutoFormatAction, once formatting finishes and LockedTextHelper.setAdjusting(false) has run, a non-negative pos or newPos is handed to SelectionUtil.scrollToPosition. The code then, only when a further check passes, asks editor.getTextView().modelToView for a rectangle at that position. WriterDropTarget does the same thing with ed.getAnchorPosition() after insertMedia. The task says this scroll is not dependable. The likely cause is that SelectionUtil's scroll takes a different path from the one the document view uses to follow the caret. My plan is to send all of these call sites through DocumentViewUtils.scrollToCaret, passing the same editor and position, so every caller shares one scroll route.

I want to keep the pos >= 0 guards and the modelToView follow-up exactly as they are. Only the scroll call itself changes. There are probably other callers of SelectionUtil.scrollToPosition, and each one needs a look to decide whether it should switch too. A test should auto-format text whose caret lands off-screen and check that the caret ends up inside the visible area. It should also check the same after a media drop.